The interactive test console that drives the app under Robolectric only ever talks to the single activity it built at start-up. When the app launches another activity, such as the native visio screen, the console has no way to bring it to the front, send it commands, or return to the activity underneath. It also cannot play the media server's side of a visio call: track arrival, participants joining or leaving, reconnection, or disconnection. I want the console to open the last started activity, switch back to the one below, and inject visio room events so the visio's reaction can be checked by hand.

Today the console's command loop works on `this.controller` and the activity it holds. It offers `telecom`, `verrou` and `etat`, and every command targets that one activity. Anything the app starts through `startActivity` is only recorded by Robolectric as a next started intent and is never built. That means the visio activity's code cannot be exercised from the console at all, and neither can the return path to the call screen.

For switching, I'll add an `ouvrir` command. It pops `getNextStartedActivity()` from the current activity's shadow. Robolectric has no task stack, so I need to remember which controller sits below. The lightest place to keep it is the decor view's tag on the activity that is now in front. When a new activity is built, its tag gets the previous controller. When we go back, the back activity's tag gets the one now leaving. If the leaving activity is finishing, nothing is kept for it: the new one's tag gets the existing `back`, and the back one's tag gets null. A separate stack field in the class would also work. The tag keeps the "who is below" relation attached to the window itself, which matches how I describe it in the command's comment: it is kept on its window.

The back activity is used when either nothing was started (the user switches back) or the started intent names the class of the one below. In the second case I deliver the intent through `newIntent`. Otherwise I instantiate the named class with `Robolectric.buildActivity(...).setup()`. This needs `Class.forName`, so the command's checked exception has to be allowed by the surrounding method. That still needs a look, but it probably already throws generally. If there is nothing to open, I print "aucune activité lancée" and change nothing. A below-activity that is already finishing is ignored. When the activity that leaves the front is finishing, I pause, stop and destroy its controller, as Android would. Then I print the new front activity's simple name and its finishing state. The tag holds a raw controller, so the cast is unchecked. The `instanceof` check guards against other tag values.

For the room, a `salle` command reaches the native visio through `ActiviteVisioNative.activeInstance`, a weak reference, and through its `mediaSession`. It prints "pas de salle" when either is missing. The first word picks the event: `piste`, `fin-piste`, `arrivee`, `depart`, `reconnexion`, `retablie`. Anything else produces a `Disconnected`. The optional second word names the participant and defaults to "correspondant". For a disconnection, the second word is the reason instead, defaulting to "SERVER_SHUTDOWN". Track events reuse the visio's current primary track if there is one, so `fin-piste` can remove what is shown. Otherwise they build a new track holder named after the participant. I emit the event on `room.events.source` and idle the main looper so the visio's collectors run before I report.

The report prints the phase value, the primary track's name or "vide", and the status text, but only if the status view is still attached. It also prints whether the activity is finishing. This relies on accessors like `getPrimaryTrack`, `getStatusView` and `getState` on the visio, and on the track holder's `name` field. Whether those are reachable from here still needs a look.

The help text needs both commands. A test should pin down several cases. `ouvrir` with a started visio brings it to the front, and a second `ouvrir` with nothing started returns to the call screen. A finished front activity is destroyed when it leaves, and is not restored. `salle piste` fills the large view. `depart` and `deconnexion` drive the phase, and `deconnexion` finishes the activity.